After a background that uses extra clouds has been loaded, every background loaded later keeps that larger cloud count instead of its usual two. One background also reserves too few cloud slots for the clouds it actually writes. Each background should get its own correct cloud count on every load, no matter which map came before.

At the moment the loader resets layerSpeed, layerOffset and layerVelocity at the start of every load, but not cloudCount. cloudCount is static, so whatever a background case sets stays in place for later loads. Case 12 sets it to 5, and the code's own comment already admits the value carries over. The same comment says the cloud code for 12 writes up to index 5, which needs six slots, so 5 is also one short. I'll reset cloudCount to 2 with the other defaults before the switch, and set case 12 to 6. I'm resetting at the top rather than adding an explicit assignment to every case so that any case without its own value simply gets the default. I should still check whether other cases set cloudCount, whether the default should be three for any background, and how the cloud arrays are sized from it.

A test should load one map and then switch to another, then check the count for the second background. The map-choice test goes from map 0 to map 1 (background 2) and asserts cloudCount is 2. It picks map 0 first if needed so that the starting state is fixed.